The API descriptor type is referred to as ClientApi in this file and in the code around it, but the type is meant to be named Api. This inconsistent naming gets in the way of reading the code and keeping callers in agreement. Every reference to the descriptor type and its nested types should use the Api name.

In Common, CLIENT_KEY is declared as ClientApi.ClientKey<CommonServiceClient>, CLIENT_BUILDER as ClientApi.ClientBuilder, and API as ClientApi<ClientApi.ApiOptions.Optional>, built from "Common.API", a new CommonClientBuilder and CLIENT_KEY. The nested types should be reached through Api instead of ClientApi. So I retype all three fields under Api and keep their values as they are. The comment says the builder and key must stay paired, and that pairing holds because the constructor arguments do not change. I am not keeping ClientApi as an alias, because that would leave two names for the same thing.

The same rename has to reach every place that uses the type. That includes CommonClientBuilder's superclass and its buildClient return type, ServiceBrokerClient's interface, the AnyClient bounds in ListenerRegistrar and RegistrationInfo, PendingCallback.doExecute, ModuleInstallApi's HasApiKey parameter, and the options interface that ClientKey implements, which becomes Api.ApiOptions.Optional. There is no new behaviour to test, so the check is that the project compiles with no ClientApi references left and that PendingCallback's cast to CommonServiceClient still works.